The change-password presenter calls RxJava through cryptic one-letter methods such as `f`, `c`, `i` and `j`. It is hard to tell what pausing or subscribing actually does. The code should use the standard, readable RxJava calls, with behaviour unchanged, so the event wiring can be maintained.

In `ChangePasswordPresenter`, `onPause` calls `compositeDisposable.f()`. The subscription method wraps each subject in `.i(AndroidSchedulers.mainThread())` and `.j(new PasswordEventConsumer(this, n))`, then passes the result to `compositeDisposable.c(...)`. The names carry no meaning. From how they are used, they probably match `clear`, `add`, `observeOn` and `subscribe`, and the activity and adapters are getting the same renaming.

For `onPause` I pick `clear` rather than `dispose`. `clear` drops the current subscriptions but leaves the container usable for later `add` calls. A disposed container would immediately dispose anything added afterwards. That would probably break resubscribing, since the activity rebuilds its subscriptions on each resume.

I am rewriting the `changePasswordDoneEventPublishSubject` subscription. The password-changed subscription above it still uses `.i`/`.j`, so it needs a look too. A test should check two things:
- After `onPause`, the composite holds no subscriptions.
- A `ChangePasswordDoneEvent` pushed with `onNext` reaches the consumer with index 1 on the main thread.